When the customer delivery address is updated more than once, clearing the repository's disposables cancels only the request from the most recent call. Earlier in-flight updates keep running and can still deliver results after cleanup. All pending update requests should be cancelled together on clear.

Right now updateCustomerDeliveryAddress assigns a fresh CompositeDisposable to areasCompositeDisposable on every call before subscribing to apiService.updateCustomerAddress. The subscription is probably added to that container, given how the existing comment describes it. So each call drops the reference to the previous container, and with it every earlier subscription. A later clear() reaches only the newest request. Older requests stay subscribed and can still post into updateDeliveryAddressLiveData on the main thread after the owner has torn down.

The fix is to stop reassigning the field inside the method and let every call add to the one container the repository already holds. Then clear() cancels all pending requests. I still need to check how the field is first initialised, and whether anything else relies on it being replaced per call. One thing to watch: if the owner calls dispose() rather than clear(), the container cannot take new subscriptions afterwards. A test should start two updates, call clear(), and assert that neither subscription delivers a result.